Names in the networking and upload code say the wrong thing. In the POST request logging, the variable holding the flattened JSON body params is called `url`, and the recording upload refers to its upload base as `testpath`. This makes the code harder to read and maintain. Names should match what the values hold.

In RequestInterceptor, when Const.IS_PRINT_REQUEST is on, the POST branch takes jsonObject.toString(), turns colons into "=", commas into "&" and strips double quotes. It then logs the result with Timber next to request.url(). The local holding that text is called `url`, yet it is the request body as key=value pairs, not a URL. Since it is logged right beside the real request.url(), the name invites confusion. I am renaming it to bodyParams. The replace chain and the Timber message stay exactly as they are, so the log output does not change.

This goes along with the wider naming cleanup. In the recording closure, `testpath` becomes `uploadHost`, and other files probably need the same rename where that field is declared. Here the change is only a rename, so behaviour stays the same. The existing log format, including its odd handling of nested JSON, is outside this change.